The shared-preferences helper now exposes the signed-in user id as a `currentUserId` property rather than a getter call. The frequencies screen's view model still uses the old call, so it falls out of step with the rest of the app. It should read the id the new way and keep its behaviour. Its all-frequencies list should also be typed as a non-null list of frequencies, so observers no longer have to treat the list itself as possibly null.

The favourites loader and `favouriteFrequencies(hz)` both call `sharedPreferencesHelper.getCurrentUserId()` and fall back to an empty string with `?: ""`. With no stored user, the request still goes out with an empty id. I only switch the read to the `currentUserId` property and keep the elvis fallback, so that behaviour does not change. The same swap is being made in the other view models and fragments that read the id, and in `isLoggedIn`. Any remaining caller of the old getter probably still needs a look.

I also tighten `_frequenciesList` and the exposed `frequenciesList` from `List<Frequency>?` to `List<Frequency>`. Before doing that, I need to check that nothing assigns null to it and that observers compile against the non-null type. The favourites list keeps its existing declaration. Its loader still sets it from `response.body()?.frequency`, which may be null when there is no body, and that stays as it is. A test should pin two things. With no stored user id, `favouriteFrequencies` passes an empty id together with the given hz to the repository. With a stored id, that id is passed through unchanged.